ImportProjectAction still targets the old project API. It implements the old project-model interface, its internal import task extends the old operation base class, and its pre-import backup saves the project through ProjectUtils with a hand-built index. The rest of the EVC actions now save projects and expose tracked elements through the newer API, so this action is out of step and will likely stop compiling as ProjectUtils goes away. Port it to the current API without changing behaviour. Import must still back up the project first, redo must still reopen from that backup, and the tracked element list must still come back as a copy.

Right now ImportProjectAction implements ProjectModel and exposes its tracked elements through getChangedElements, which returns a fresh ArrayList built from the changedElements set so callers cannot change what is tracked. Its inner ImportTask extends Operation and overrides execute, undo and redo, all returning ActionStatus. execute calls backupProject, which casts getModel() to EVCProjectModel and builds a ProjectChangeSet from it. It then points the change set's file model at model.getStorage(), applies it with ProjectUtils.buildIndex(model) and a true flag, asks BackupManager to back the project up, and records the last backup file in backupPath. Any exception is swallowed, so backupPath keeps its previous value. undo does nothing, and redo builds an OpenProjectAction pointed at backupPath.

The problem is that the project layer has moved on. Elsewhere, CreateLibraryPageAction no longer calls saveChanges with ProjectUtils.getSaveOptions. It now calls project.save(project.getProjectState(), changeSet, true), and it no longer attaches a file entry to the change set by hand. Storage has also become the single handle: image resources take getStorage() instead of getImageStore(), and export attaches files to the storage instead of copying them to a resources path. This action is one of the remaining users of ProjectUtils and of the hand-wired change-set-plus-index save. It also implements an interface that callers no longer use.

I will follow the convention the other actions already use instead of keeping a local helper that rebuilds the index. The backup save becomes model.save(model.getProjectState(), changeSet, true), which drops both the setFileModel call and the ProjectUtils dependency, much as createProjectModelState dropped its setFileEntry call. I could instead keep implementing ProjectModel and add an adapter, but that leaves two ways for callers to ask for the action's projects. So the class will implement ProjectProvider, and the accessor becomes getProjects with the same copy-returning body.

ImportTask moves to EvcBaseOperation. That base class probably owns the public execute, undo and redo entry points and delegates to doExecute, doUndo and doRedo, so I override those and return TaskStatus instead of ActionStatus. Inside backupProject the model comes from getTarget() rather than getModel(). I still need to confirm that the constructor hands the EVCProjectModel to the new base class so that getTarget() returns it. The TaskStatus import comes in. The ActionStatus import probably stays, because the outer action's own methods may still use it, and I will check that before touching it.

The behaviour has to stay the same. A failing backup must still leave backupPath at its previous value, and redo must still reopen whatever path was last recorded. The third argument to save is passed as true, in the same position where the old applyChangeSet call took true. I still need to check that it means the same thing there, since the CreateLibraryPageAction call site also uses true. Outside this file, anything that calls getChangedElements on this action or treats it as a ProjectModel has to switch to getProjects and ProjectProvider, and I need to search for those callers. Any code that drives ImportTask through the old execute signature also needs checking.

A test should run an import against a small project and check three things: a backup file is written, backupPath holds that file, and redo opens a project from it. A second test should make the save throw and confirm that backupPath keeps its earlier value. A third should check that getProjects returns an independent copy, so changing the returned list leaves the tracked set alone. Finally, undo should report success without changing anything.